The checkout event that resets an unsuccessful order result is named `CheckoutEventAlt`. The name says nothing about what it does, so the view model, back handler, dispatcher and error screen are hard to read. It should be renamed for its purpose, with behaviour unchanged.

Today the event object `CheckoutEventAlt` is sent in three places. The checkout content sends it from the "try again" action on the error screen. The main-graph back handler sends it when the order-placed result is a success whose data is not true. The dispatcher sends it right after `CheckoutEvent`. In every case `CheckoutViewModel` reacts by setting `orderPlaced` to null and `isPlaceOrderButtonClicked` to false, so checkout is ready for another attempt. That is exactly what the name should say, so `ClearOrderResult` fits. I'm not adding a new event or a parameter, because one behaviour shared by all senders needs one clearly named object.

This is a pure rename. The declaration, every import and every send site must change, along with the comments in the dispatcher and the back handler that name the event. The dispatcher's order stays the same: `CheckoutEvent` first, then the renamed event. Anything else that refers to the old name still needs a search. A test should check that sending `ClearOrderResult` to the view model clears `orderPlaced` and resets `isPlaceOrderButtonClicked` to false.